The sync manager's start method accepts only a list of one-shot campaigns. Callers such as the diary day screen, which build their list from partner lookups in the profile store, therefore cannot hand their providers straight to it. The start method should accept that common provider type, so every caller can start a sync with the same list of providers.

Today SyncManager.start takes an ArrayList of OneShotCampaign. It throws if a sync is already running, then loops over the campaigns. It skips any campaign for which isAnyTransactionTypeSupportedAndEnabledInSettings(context) is false and keys a connector by the campaign's unique id, so a repeated id keeps the last one. The diary day fragment builds its list from ProfileStore.findPartner and also calls getDisplayName on those results. Because of that, the fragment and start disagree on the element type. I want the parameter and the loop variable to use BrateVelProvider, and I want the fragment's list and lookups to use that type too.

I am changing the declared type rather than converting or casting at each call site, because casting would hide a mismatch. Whether BrateVelProvider declares isAnyTransactionTypeSupportedAndEnabledInSettings and the unique id accessor the loop depends on still needs a look. Other callers of start probably still pass OneShotCampaign lists and need checking. A test should pin down that disabled providers get no connector, that a duplicate id keeps the last provider, and that a second start still throws.